SusceptibleLogic, the per-tick COTH handler, still reaches into players, worlds, potions, item stacks and effect constants through unclear identifiers such as field_70170_p, func_70690_d and MobEffects.field_76431_k. The rest of the mod and the test host use ordinary readable names like player.world, addPotionEffect and MobEffects.NAUSEA. As it stands, this class is hard to read and probably does not build alongside the other sources or run under the test host. It should use the same naming as everything else. Gameplay must stay exactly the same: thresholds, timings, mask costs and syncing all unchanged.

The handler runs at the end of each player tick and only on the server. It looks up srparasites:coth by registry name and reapplies the serum effect when hasSerum is set. It counts down the antibody and hive-protection timers and refreshes their visible effects every 40 ticks. COTH III is reset to COTH3_REFRESH_DURATION when fewer than 200 ticks remain, and a fresh level-I infection is blocked by the respirator, the filter mask or hive protection. Partial immunity caps COTH at level II. Past that come the symptom effects, drip and cough particles, the kill at progress 100, the cancel-and-immunize path, and the progress packet sent to all clients. All of that logic is fine. The trouble is only how it names the Minecraft members it touches.

Every member access goes through an opaque name: field_72995_K for the remote flag, func_82737_E for total world time, func_184582_a for the head slot, field_70159_w for horizontal motion, and so on. SusceptibleFX, ModItems, ModPotions and TestHost all use the readable API, for example player.world.playSound, removePotionEffect and getPotionFromResourceLocation. So this one class does not match what the rest of the code compiles against. The test host calls into it through the registered handler, so it has to line up.

My fix is a straight one-for-one rename, using the names the sibling classes already use wherever they overlap. I could instead add a helper layer that hides the accessors, but that brings in indirection for no behavioural gain. It would also leave the class out of step with SusceptibleFX, which calls addPotionEffect directly. Plain renames keep the control flow identical, so the only thing to review is whether each mapping is right.

The danger is a rename that compiles but points at the wrong member. Swapping two MobEffects constants would quietly change the symptoms. So I check each one against the SYMPTOMS list in SusceptibleFX. Nausea comes at 0.30 and again at 0.98 with amplifier 1. Hunger and weakness come at 0.55, slowness at 0.65 capped at amplifier 1, mining fatigue at 0.75, wither at 0.90 every 100 ticks, and blindness at 0.98. The potion-effect accessors need the same care. func_70644_a is isPotionActive, func_70660_b is getActivePotionEffect, func_76458_c is getAmplifier and func_76459_b is getDuration. Mixing up the last two would break both the COTH III refresh check and the amp >= 2 tests. The item checks become isEmpty and getItem, and durability loss becomes damageItem with the existing cost constants. The motion terms become motionX and motionZ. The Y axis must not slip in there, or the 0.02 "fast" threshold would start counting vertical speed.

Both places that read world time need the rename: the main handler and syncProgressIfNeeded. The packet's entity id becomes getEntityId. No other file should need edits for this, since the surrounding classes already use these names. I'll still grep the project for any other leftover identifiers of the same kind.

Tests through TestHost should pin the behaviour down by ticking the world. A player who gains COTH I while wearing a respirator loses the effect and the mask loses five durability, and the filter mask behaves the same way. COTH III set with a short duration comes back at level III with a long one. With serum active, COTH III is knocked down to level II. At a progress above 0.55 the player shows hunger and weakness at the expected tier. A client-side world does nothing at all. Together these confirm that the renamed calls they exercise reach the members they should.